The SCAR adapter code uses misleading names. AdRequestFactory calls its ScarTag "queryInfo", ScarAdapter calls its factory "adConfig", and BannerCallbacks uses "callback2". Redundant local copies of fields also add clutter. Names should say what each thing is, without changing behaviour.

In AdRequestFactory, the ScarTag field and constructor parameter are both named queryInfo. That clashes with the real QueryInfo type the ad adapters use. buildRequest also copies the field into a local of the same name only to read its tag for setRequestAgent. I will rename the field and parameter to scarTag, update the comment, and read scarTag.tag directly. The request agent and extras stay as they are.

Because the field is public, every reader of it has to be checked. ScarAdapter uses the factory under the name adConfig, which I rename to requestFactory. The same cleanup applies elsewhere: redundant locals in AdAdapter.loadAd and the load tasks, and callback2 becomes adHandler in BannerCallbacks. Its comment must then speak only of adapter being assigned after the listener. Any remaining reference to AdRequestFactory.queryInfo probably breaks compilation, so I will grep for it. A test should confirm the built request still carries the tag as its request agent.